The image picker dialog no longer builds: the layout's buttons were renamed, so the generated binding no longer has cameraButton, galleryButton or cancelButton. The shared dismiss-on-click listener also now needs an index for which option was chosen. The camera, gallery and cancel choices need to work again.

ImagePickerDialog attaches listeners in its binding.apply block. The binding is inflated at construction, so this happens before onCreate sets the content view. Each of the three buttons gets a DialogDismissListener built from the dialog and a callback. The picker layout's button ids are now btnImagePickerCamera, btnImagePickerGallery and btnImagePickerCancel, so the old binding properties are gone. DialogDismissListener now lives in the unnamed package and takes a leading integer index. I import it and pass 0 for camera, 1 for gallery and 2 for cancel, which follows the button order. That position meaning is my assumption, and I still need to check how the listener uses the index.

The separate PickerDismissListener on setOnDismissListener stays as it is. It still fires on every dismissal, including after a camera or gallery choice. A test should click each button and check three things: the dialog closes, only the matching callback runs, and onDismiss is still called afterwards.